The game screen crashes when Android re-creates it, for example after the device is rotated or the app is restored after being killed in the background. The fragment can only be built with an Activity passed in, so the system cannot rebuild it. It should come back showing the current level and progress. The database helper it opens should also be closed once it is no longer needed.

GameFragment has a single constructor that takes an Activity. That constructor opens GameDB, reads game_level and game_progress, and leaves the helper open. The ValidFragment lint warning is suppressed, so nothing flags the real problem: the framework re-instantiates a shown fragment reflectively through a public no-argument constructor, and this class has none. I plan to add an empty public constructor and do the same database reads in onAttach, guarded by activity == null. With the guard, the normal path through the Activity constructor is not repeated. Saved state isn't needed here, unlike the result screens, because level and progress live in the database and rereading them gives the current values. I'll close gamedb right after the reads in both paths. I still need to check that nothing later in the fragment uses sql after that point.

The lint suppression stays because the Activity constructor remains. Its comment needs rewording, since there is now a second constructor. The sibling fragments need the same treatment. The click comment about PlayMusic probably needs correcting too, because PlayMusic instances are meant to share one SoundPool. A test should rotate the device while the game screen is shown, check that there is no crash and that the same level and progress appear, and check that a normal start reads the database only once.